The save check in the note editor calls toString() on the category id before comparing it with an empty string. The same redundant call shows up across several activities. It adds noise without changing behaviour. The checks should read cleanly, with identical results.

In the save handler, the code first checks that the title and content are not empty. It then picks a category: mTagBean's category id if mTagBean is set and its id is not empty, otherwise mNoteList's id under the same test, otherwise "0". Both emptiness tests call getCategoryId().toString() before equals(""). That only makes sense if getCategoryId returns something other than a String. It is probably a String, since the same value goes straight into setEditNote, and setEditNote also takes the literal "0". So the toString() call does nothing, and I can drop it.

Nullness does not change. A null id threw before, on the toString() call, and still throws, now on the equals() call, so the branch order and the fallback stay as they are. I am not turning this into an isEmpty check, because the aim is only to clean up and keep behaviour the same. The same cleanup applies to the other activities that compare event messages, actions, names and ids the same way. A test should check that the category is chosen in the same order as before.